The reviews tab in My Maps, for a user who has no reviews to list, does not show its empty-state message. The photos tab already shows its own empty state in that case. The reviews tab should match it, so the user sees an explanation instead of a blank list.

In the branch of UserReviewsViewModel where no Pager is built, the list flow is a plain flowOf(PagingData.empty()). The empty-state UI probably decides to show itself from the load states, most likely by waiting for a settled refresh with the end of pagination reached on append alongside an item count of zero. The default load states that come with PagingData.empty() may not report that end, so the condition probably never becomes true and the tab stays blank.

I will keep the empty flow and give it explicit LoadStates. Refresh is NotLoading(false), and prepend and append are NotLoading(true), so the UI can tell nothing more will load. Building a Pager over a source that returns no pages would also work, but it adds a load cycle for nothing. I still need to check that the adapter's empty check really reads append's endOfPaginationReached. In MyMapsTest, the photos-tab test should also switch the bottom bar to menuReviews and wait for mymaps_reviews_empty.